The audio kirtan screen can crash while it fills in the count headers for the category, lyricist and singer sections. When the count callback is given no response object, the code decides the header is not blank and then reads the count straight from that missing response. The screen should instead cope quietly: with no response, each header shows no count and the rest of the section update goes on as usual. Headers for a count of "0" should stay blank, and every other count should appear exactly as it does now.

In each of the three callbacks (category, lyricist, singer), the header text comes from a ternary. The condition already guards against a null response: it compares "0" with `response == null ? null : response.getCount()`. The true branch, though, calls `response.getCount()` with no guard. When response is null, the condition compares "0" with null. That is false, so the negation is true and the unguarded branch runs, throwing a NullPointerException. So the null case always lands on exactly the branch that dereferences. The lines after the header already pass null along safely through the same ternary pattern, for the adapters' `q` call and for `setSectionVisibility`.

My fix is to use that same null-checked expression in the true branch. A null response then gives `setText(null)`. I should make sure that shows an empty header and does not throw; I expect it does, but that is worth a quick look. I could also pull the count into a local variable first, which would read more cleanly. Still, copying the guard the code already uses keeps all three callbacks alike and changes nothing else. A count of "0" still gives "", and any other string is shown unchanged. A response whose count is itself null also reaches `setText(null)`, which is how it already behaves.

A test should send a null response to each of the three callbacks and check three things: nothing throws, the header ends up empty, and the adapter and visibility calls still run. It should also confirm that "0" gives a blank header and that a value like "5" is shown as is.